GameUtil.startTime is misleadingly named. It is not a fixed start time. It is the current frame clock, and updateFrameTime moves it forward every frame. Readers of the loop timing, the menu arrow timing and the emulator stepping keep misreading it. It should get a name that says what it holds.

Right now GameUtil.startTime is set to System.currentTimeMillis() once. After that, updateFrameTime moves it forward by frameDelta on every call, so it tracks the time of the current frame. In the game loop it drives several things: the over-500 ms check that restarts the clock, the over-3 s check that sets pauseRequested, the reset of nextStepTime, and the while loop that counts pendingSteps. The name suggests a constant origin, which makes this catch-up arithmetic look wrong at first glance. I'm renaming the field to frameTime rather than adding a second field alongside it. Two fields would risk them drifting apart, and nothing needs a true start time.

This is a pure rename, so behaviour must stay the same. Every use has to follow: the loop, MenuItem's pressTime set and its 200 ms check, Emulator.step's += 20, and the updateFrameTime body and its comment. I can drop the (long) cast on the += because compound assignment already widens the int. I'll grep for any leftover startTime references. A test should check that the emulator stepping and the arrow press timing behave as before.